The grid view of users and groups crashes while binding an item whose IM user has business data but no IM info attached. Instead of throwing a null pointer exception, the cell should just show its default avatar: the small user icon for users, the group icon for groups. That way the list keeps rendering whatever data comes back.

In getView, both the user branch and the group branch set a loading image and a fail image. They then load a head image from item.getIMUser().getBusiness().getIMInfo().getHeadImgUrl(). The guard only checks that getIMUser() and getBusiness() are non-null, so when getIMInfo() returns null the call to getHeadImgUrl() throws and the whole adapter fails. I'll extend each guard with a check that getIMInfo() is non-null. When it is null, control falls into the existing else branch, which presumably shows the placeholder drawable. The user branch has that else visibly; I still need to confirm what the group branch does when its condition fails.

I could pull a helper out, or cache the IMInfo in a local, to avoid calling the chain three times. But adding the condition inline matches the surrounding style and keeps the change minimal. A null getHeadImgUrl() is a separate matter. It is handed to SCAlgorithm.GetThumbPath, and I should check how that method handles null. A test should bind a user item and a group item whose Business has a null IMInfo. It should assert that no exception is thrown and that each cell gets its default drawable.